The login code across several screens and one service sends the real login request through a private method called testHttp. The name reads like leftover debugging code, and it does not say that the method posts the user's phone and password and drives the whole login flow, retries included. Some local variables in the same code have equally vague names, such as userInfo for what is actually a phone number and flag for the message-sound setting. I want these names to describe what the code does, so that readers stop mistaking production login logic for test scaffolding. Behaviour must not change.

In this activity, testHttp fills mLoginRequest with the phone from mPhoneTV and the password from mPswET, then sends the login request. It is called from several places: the confirm callback of a dialog that refills the password field, the automatic login when stored credentials exist, the already-logged-in branch that reads from shared preferences, the login button handler after analytics, and the retry path where isTwoLoad reaches 1 after the first failure. Nothing about the request is a test, so the name misleads anyone reading these call sites. I'll call it postLogin, because it reads as "send the login" at every one of them.

The success callback has the same naming problem. It reads mLoginRequest.getPhone() into a variable named userInfo, passes that to SetInfo.isMsgSoundOpen, stores the boolean result in flag, and then hands it to setSettingMsgSound. Renaming these to phone and msgSoundOpen lets the lines read as what they do. The logic stays exactly the same: same calls, same order, and the same progressShow guard around them.

A rename that only covers this file would leave an inconsistent codebase. The same private testHttp pattern appears in SplashActivity, LoginService, LoginActivity, RegisterActivity and LoginWithPswActivity, and all of them build a login request the same way. They should all become postLogin. GetUserGuildListService also has a testHttp, but it fetches the guide list, so it should get a name that says that instead, such as fetchUserGuildList. While I'm in those files, I'll fix nearby throwaway names too, for example temp1 for the new theme version and str for the relation list, so they stop hiding their meaning. Each method is private to its class, so the compiler will catch any call site I miss. Code that reaches these methods by reflection or string name would not be caught that way, so I should still search for the old name across the project.

Since this is pure renaming, no behaviour test has to change. What matters is that the login flows still work: manual login, auto-login from stored credentials, and the single retry after the first failure, which must still call the renamed method exactly once before giving up and resetting isTwoLoad to 0. A successful build plus a quick manual login with a failing first attempt covers it.